Pulling to refresh the poll feed while one of my posts is still uploading breaks the feed. The refresh is refused because a pending post is "Posting", yet paging is still reset, in-flight requests are cancelled, and the list adapter is dropped. Afterwards scrolling stops loading pages and the list state is inconsistent. When a refresh is refused, the feed should stay exactly as it was.

In onRefresh the first thing I do is reset paging: pageIndex and totalPages go to 0, reachedEnd to false, loading to true. Then I call apiService.cancelPendingCalls() and null out feedAdapter. Only after that do I read pendingPosts from pendingPostStore and check whether any of them is still "Posting". If one is, pendingPostsFound is true, the block that shows the syncing toast and reloads is skipped, and the refresh is refused. By then, though, the state has already been wiped. loading is left true with no request coming to clear it, so infinite scroll probably stalls. The adapter reference is null even though the list still shows rows. Any legitimate next-page call has been cancelled.

The fix is to move that reset block inside the `if (!pendingPostsFound)` branch, ahead of the snackbar and connectivity handling. Then the reset happens only when a reload will actually run. I don't want to undo the state in an else branch instead, because restoring the previous values after cancelling calls can't bring back a cancelled request. The pending-post scan does not read those fields, so running it first is harmless. A test should start a refresh while a pending post is "Posting" and check that pageIndex, loading and feedAdapter are unchanged and that no calls were cancelled. A second test should check that, with no posting items, paging resets to page 0 as before.